ResizeableImageView sizes itself wrongly. The image and view aspect ratios come out truncated to whole numbers, and the view ratio is only computed for a negative height, so it is nearly always zero. Layout should follow the drawable's true aspect ratio, so images don't appear stretched or clipped.

In onMeasure, ratioImage is computed as intrinsicWidth / intrinsicHeight. Those values are probably ints, so the division truncates: 200x100 gives 2, but 150x100 gives 1 and 100x200 gives 0. ratioView is worse. Its guard reads newHeight < 0, but MeasureSpec.getSize never returns a negative value, so ratioView is effectively always 0.0F. The ratioImage >= ratioView test then nearly always takes the branch where height follows the drawable's ratio, whatever shape the view offers. I need to cast one operand to float in both divisions and flip the guard to newHeight > 0. That matches the existing intrinsicHeight > 0 guard and also avoids dividing by zero.

Edge cases to keep: a zero intrinsic height or zero offered height still yields 0.0F. The rest of onMeasure, which picks the dimension based on the comparison, stays as it is. A test should measure with a non-integer image ratio such as 150x100 and a view wider or taller than the image. It should check that both branches are reachable and that the computed size keeps the fractional ratio.